The game activity does not hook the engine's common utilities into the Android lifecycle. Pressing Back runs the platform default and can close the game with no confirmation, because the engine never sees the key. The engine is not told when the game starts, pauses, resumes or is torn down. Analytics reporting has nothing to read: there is no gateway status, no table of product prices to check purchases against, and no way to skip tracking on devices in China. Back should go to the engine, leaving should ask "Leave the game?" first, and tracking should have what it needs.

Today the activity's onCreateDialog only builds message dialogs for purchase failures and a few other ids. It does not override onKeyDown, so KEYCODE_BACK falls through to Activity's default handling. The lifecycle methods start and stop the audio, notification, store and GCM parts, but none of them tell the new common utilities class anything. The only status field is googleStatus. The Flurry tests expect a device_type of "1_GOOGLE_0_GATEWAY_0", which probably needs a second status value, so I am adding a public static gatewayStatus beside googleStatus, starting at 0.

For Back, I am overriding onKeyDown. It catches KEYCODE_BACK, calls CommonUtils.handleBackKey and returns true, so the platform never finishes the activity on its own. Every other key still goes to super.onKeyDown. I am not building the exit prompt directly in onKeyDown, because the engine has to decide what Back means (close a panel, go to the previous scene, or leave). Keeping that decision in the utilities class fits how the rest of the engine is called from here.

The exit prompt is a managed dialog with id 1 in onCreateDialog. Its message is R.string.exit_game, and the test expects that to read "Leave the game?". OK calls CommonUtils.ExitGame. Cancel has a null listener, so it only dismisses the dialog. The case returns directly, so it cannot fall through into case 6. The test opens the dialog through CommonUtils.showExitGameDialog, which probably calls showDialog(1), so the id has to match whatever that method uses. I still need to check that. The test checks two things: Cancel leaves the activity running, and a second show followed by OK puts it into finishing. Because the dialog is managed, it is probably the same dialog instance the second time.

The lifecycle hooks go at fixed points. CommonUtils.initEngine runs in onCreate after VideoEngine.init and before AudioEngine.init. pauseGame runs in onPause right after isEnterBackground is set, before the audio pauses. resumeGame has the matching spot in onResume. releaseGame runs in onDestroy after GCMUtils.shutdown and before super.onDestroy. Putting pause and resume before the audio calls means the engine knows about the state change before the sound stops or restarts.

For tracking, I am adding a public mPriceTrackMap from product id to Double. It stays empty until a store fills it. The Flurry test relies on this: a known product sends nothing, and an unknown product produces a price_error event that lists the known prices. I am also adding a static isChina() that compares Locale.getDefault().getCountry() with "CN". Reading the default locale on every call, instead of caching it, lets tests switch to Locale.CHINA and back. This is how the test proves that neither events nor the buffered log are sent in that case.

Tests should cover several cases. Back is consumed and does not finish the activity. The exit dialog's Cancel and OK paths behave as described above. The lifecycle calls do not throw when the engine has not been set up. isChina follows the default locale. The purchase check uses mPriceTrackMap. device_type reflects both googleStatus and gatewayStatus. Whatever fills the price map and sets gatewayStatus lives in other code that I still need to look at.